On the referral earnings screen, each referred driver has a card that shows progress toward the referral incentive as a text and a bar. The cards get recycled as the list scrolls. When a card that showed one driver's trip progress is reused for a driver who has no completed-trip event, the old driver's progress text and bar stay on screen. The new driver appears to have progress they never made. A card should only ever show the progress of the driver it is currently bound to, and show none when that driver has no trip milestone. There should also be a test that guards this.

Today `ReferralEarningItem.bind` looks for the first event in `eventProgress` where `isTripCompleted` is true. It treats that event as the active milestone. If it finds one, it calls `setProgressText` and `setIncentiveProgressBar` on the card's `referralItem` view with the milestone's target and actual. If it finds none, it does nothing to either widget, and the code comment says so. That is fine for a freshly inflated card. But FlexibleAdapter reuses view holders, so a holder first bound to a driver with a trip milestone keeps that text and bar value when it is rebound to a driver without one. The stale progress comes straight from the missing else branch.

The fix belongs where the state lives. I'll add a `clearProgress` method to `ReferralEarningView` that sets `textViewProgress` text to null and resets `viewProgressBar` progress to zero. The item's bind then calls it when no milestone matches, chained as the fallback to the `let`. I could instead call `setProgressText` and `setIncentiveProgressBar` with zero values. That would depend on how those helpers format a zero target, and could put "0/0" or similar on the card rather than leaving it empty. Resetting inside `bind` also keeps the rule in one place, rather than relying on a recycle hook elsewhere in the adapter. I'll update the comment in `bind` to say both widgets are cleared.

Edge cases: a driver with an empty `eventProgress` list and a driver whose only events are non-trip events, such as `ONLINE_AVAILABILITY`, both take the clearing path. A driver with several trip events still uses only the first one, as before. Whatever else the card binds stays untouched by this fix.

For the test, I'll add a case to the existing `ReferralCodeEntryTest` under Robolectric and update its class doc to mention it. The test inflates `referral_earning_item` and creates a holder from a first driver whose `TRIP_COMPLETED` event has target 5 and actual 3, then binds it. It then rebinds the same holder with a second driver whose only event is `ONLINE_AVAILABILITY`, with target 5 and actual 4. It asserts that the progress text is empty and the bar's progress is zero. Giving the second driver a non-trip event with real numbers also checks that those numbers don't leak into the card.